The video and audio playback code in the JSBridge class uses names that are confusing or misspelled. A field called blackBackground2 sits next to blackBackground, there is a second handler named handlerVideoBar2, a runnable called proberRun, and a listener type OnLodingCompleteListener whose method OnLodingComplete actually reports download progress, not completion. The media error callback uses the parameters i and i1. These names make the overlay, handler and download-progress logic hard to follow and easy to misuse. Rename them to say what each one does, with no change in behaviour.

In JSBridge the video player has two black full-screen views. blackBackground sits behind the player. blackBackground2 is created in the init code with the same black colour and the same blackBackgroundParams, added to rootLayout and set to GONE there, and otherwise toggled only by showCacheProgress and hideCacheProgress, together with loadingProgressBar and loadingText. So it is the loading overlay's backdrop, and I want to rename it loadingBackground so it reads as part of that group. In the same block, the local layoutParams2 belongs only to loadingText, so I'll call it loadingTextParams.

There are two handlers. handlerVideoBar posts proberRun, which reads videoView.getCurrentPosition() to update the progress bar. handlerVideoBar2 only schedules and cancels hideProRun after Hide_Delay when the video is touched. "prober" looks like a typo for "progress", so proberRun becomes progressRun. handlerVideoBar2 becomes handlerVideoBarHide, which matches its single job. Every use has to move with the rename: the prepared listener that posts the runnable after 100 ms, the touch listener, and the exit button handler that removes both callbacks before calling hideCacheProgress. If I miss one, it won't compile, so the compiler will catch gaps.

The worst name is OnLodingCompleteListener. downloadVideo calls it inside the read loop, and only when contentLength is greater than 0, with an integer percentage computed from totalBytesRead. It fires many times while the download runs and never means "complete". It also sits next to OnDownloadCompleteListener, which does signal completion, so the misleading name invites confusion between the two. I'll rename the interface to OnDownloadProgressListener and its method to onDownloadProgress(int progress), which also fixes the capitalised method name to match normal Java style. The downloadVideo signature, the anonymous class at the call site (which forwards to ChangeProgress), and the call in the loop all change together. I'm leaving the parameter name LListener alone to keep this focused, though it could be improved later.

The interface is public and nested in JSBridge. Before I rename it, I need to search the whole project, and any JavaScript-facing glue, for other implementers or references to OnLodingCompleteListener or OnLodingComplete. If anything outside this file uses it, it has to change too. Nothing here is annotated for JavaScript exposure, but I should still confirm that the bridge never looks up these names by reflection.

The audio MediaPlayer error listener names its arguments i and i1. Those are the what and extra codes, so I'll name them that way. The body ignores them, still sends "Audio_Err" through callBackAllRun, and still returns false. Parameter names don't affect overriding, so this is safe.

None of this should change behaviour. The loading overlay should still show "缓冲中.." with the same visibility changes, progress polling should still start 100 ms after prepare, touch should still reset the hide timer, and exit should still cancel both runnables. A build plus a manual or instrumented check is enough. Play a video, confirm the progress bar updates and hides after the delay, confirm the buffering overlay appears and clears, and confirm download percentages still reach ChangeProgress when the server sends a content length.